The fragment code carries emoji markers (🔥, ✅, ⭐, ❌) in its comments. They add noise and make no difference to behaviour. Strip them so the comments read as plain text. Keep comments that still explain something, and drop the ones that only restate the next line.

In JoinListFragment the network callback has comments prefixed with 🔥 and ✅: "Confirm actual connectivity" and "First load only". The empty-list branch ends its `joinRecycler.setVisibility(View.GONE)` call with "⭐ Recycler hide". These markers are decoration. They render unevenly in some editors and in diffs, and they make routine lines look urgent. The same style appears in the other fragments (View_Fragment, Paly_Fragment, Result_Fragment, Match_Fragment), so I am cleaning them up together to keep the codebase consistent.

Two approaches are open: strip only the emoji, or delete the comment. When the text still says something beyond the code, like "Confirm actual connectivity" before `checkInternetAndRun` or "First load only" before the `isFirstLoad && adapter == null` guard, I keep the words. "Recycler hide" only repeats the call it sits on, so I drop it. Only comments change here, never statements or conditions. Behaviour stays identical, so no test is needed beyond a successful build.